Several custom views read their XML attributes and resources through standalone holder classes such as RStyleable, DimenRes and DrawableRes2 instead of the app's generated R class. Among them are the recording audio animation view, the ripple background, the floating action button, the side bar and the auto-wrapping layout. These holders have to be kept in sync with the declared styleables by hand, and they make the views read oddly. The views should resolve styleable attributes, dimensions and drawables directly from the app's R class so they track the resource declarations automatically.

RecordingAudioAnimView imports RStyleable from app.im. Its three-argument constructor calls obtainStyledAttributes with RStyleable.RecordingAudioAnimView and loops over the indexCount entries. readAttribute then compares each index against constants such as RStyleable.RecordingAudioAnimView_audioLineColor, _audioLineWidth, _maxLineHeight, _minLineHeight, _lineInterval and _level. The same pattern shows up in RippleBackgroundView, which also uses DimenRes, in FloatActionButton, in AutoSideBar, which also uses DrawableRes2, and in AutoNewLineLayout. These holders copy what aapt already generates into app.im.R. If one drifts, an index no longer matches the attribute array and a lookup silently falls through to its default.

The fix is to import app.im.R and replace each RStyleable.X with R.styleable.X, DimenRes.X with R.dimen.X and DrawableRes2.X with R.drawable.X. I could fix up the holder classes instead, but that keeps a second source of truth. Pointing straight at R removes the duplication. Attribute names stay the same, including the misspelled AutoNewLineLayout_vertivalSpace. They have to match the declare-styleable entries exactly, so I leave them as they are. In readAttribute I keep the if/else chain rather than a when. R.styleable fields in a library module may not be compile-time constants, so comparing plain ints is the safer form.

Other files probably still reference these holders and need the same change. Once nothing uses them, the holder classes can likely be deleted; I need to check for remaining users first. A test would inflate each view from XML with explicit attribute values. For RecordingAudioAnimView it would check that lineColor, lineWidth, lineInterval and level match what was set, and that omitted attributes fall back to defaultLineColor or -1. For the ripple view it would check that the ripple_stroke_width and ripple_radius dimension defaults still resolve.